Each screen that reports a Play Store subscription to the server sends a different set of purchase fields, in a different order. The server needs one consistent record (token, purchase state, purchase time, SKU and order id) so that it can link a subscription to the right account.

Right now `syncPurchaseToken` calls `ActionManagerClient.syncPurchase` with the token, SKU, order id, package name and signature. The login screen passes the same kinds of fields but puts the order id before the SKU. `PurchaseActivity` sends the original JSON and the package name in place of a signature. With three callers building three payloads, the server cannot parse them the same way. The cause is a loose client call that each caller fills in as it likes.

I will route all three through one client method, `savePlayStoreToken`. It takes the token, purchase state, purchase time, SKU and order id in that order. The package, signature and raw JSON are dropped. I am not patching each call site to match `syncPurchase`, because that would keep the loose shape in place. The client method has to accept state and time with their `Purchase` types, probably an int and a long, and that still needs a check. The result handling and its code-400 "token belongs to another user" branch stay as they are, and I am only updating the comment. A test should confirm that each caller sends the same five fields in the same order, and that a 400 still reaches that branch.